The waters-forecast screen is hard to maintain because names at every layer hide what they hold. The view model has fields named date, forecast, wind and seaState, but they are read through getLabel3, getCaption1, getCaption2 and getLabel2. The two wave heights are read through getFirstLevel and getSecondLevel. In the binding, titleText1 and labelText1 to labelText3 give no hint of their content. None of these views is paired by name with the field it shows, so changing the screen invites mistakes. I want the code to use names that match the content everywhere, with the displayed text and behaviour unchanged.

Today DetailModel keeps sensible private fields but exposes them through generic getters: getCaption1 returns forecast, getCaption2 returns wind, getLabel2 returns seaState, getLabel3 returns date, and getFirstLevel/getSecondLevel return the two wave heights. TideFragmentBinding reads those getters into locals with unrelated names like tideInfo and captionText1. It then pushes them into titleText1, labelText1, labelText2 and labelText3. A comment there even warns that fields and views are not paired by name. The WeatherMapper test shows the first level is the low bound (0.5) and the second the high bound (1.0). That justifies calling them lowLevel and highLevel.

I am renaming the getters to getForecast, getWind, getSeaState and getDate, and the level fields to lowLevel and highLevel. In the abstract EventDetailsBinding I am renaming the four TextView fields, along with the matching constructor parameters and assignments, to forecastText, seaStateText, windText and dateText. Keeping the old getters as deprecated aliases would leave the confusing names reachable, so I am dropping them outright. The project's own callers get updated in the same change. The mapping stays identical: forecast still reaches the former titleText1, sea state the former labelText1, wind the former labelText2, and date the former labelText3. Only the names change. The other fields in EventDetailsBinding, such as titleText2, titleText3, labelText4 to labelText6 and the valueText fields, stay as they are.

Other places have to follow. TideFragmentBinding needs its setTag calls, locals and setText calls updated, and the explanatory comment becomes unnecessary. ForecastFragment moves to getLowLevel/getHighLevel. The layout XML ids and any binding expressions that produce these field names probably need the same renames, so they still need a look. The existing tests in WeatherMapperTest and ViewModelsTest should keep asserting the same values through the new getters. That shows the English and Malay mappings are unchanged.